The SDK's small helper classes hold their reference back to AIBeaconManager, and any captured values, in fields with opaque names such as this$0, val$..., and f$0/f$1. Readers can't tell what these fields mean. They should have descriptive names so the helper classes are readable and maintainable.

BleScanCallback keeps the owning AIBeaconManager in a public final field called this$0. onScanResult goes through that field when it forwards the RSSI and scan-record bytes to bleScanResult. The name is unclear, and it matches an equally unclear convention across the sibling helpers: RangedAiBeaconsNotifier, StartActivityRunnable, DetectionTimerTask, ContactInfoRequest and others. Some of those helpers hold several managers and values under names like f$1 or val$self. I want one convention everywhere. The back-reference becomes "manager", and each extra captured value is named for what it holds, such as intent, message, beaconId or self.

This is a pure rename with no change in behaviour. The fields are public, though, so other code in the project that reads this$0 or f$N directly has to be found and updated. That part still needs a look. A test only needs to confirm that a scan result still reaches bleScanResult with the same RSSI and bytes, including the empty-array case when there is no scan record.